The system UI code in AppGlobals passes bare integers such as 256, 1280, 8448, 9472 and 8192 to setSystemUiVisibility and to the window's addFlags. Nobody reading it can tell which flags are meant. The same number, 8192, means one thing for the decor view and something unrelated for the window, which makes mistakes easy. The code should use the named Android flags instead, so each call says what it does. Behaviour must stay exactly the same on every API level. The doc comment that cites the magic numbers should be reworded to match.

Today applyStableLayoutFlags, applySystemUiFlags and disableScreenshots hand raw integers to the platform. To check what they do, I break each one into bits. 256 is 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 1280 is 0x500, which is LAYOUT_FULLSCREEN (0x400) combined with LAYOUT_STABLE. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8448 is LIGHT_STATUS_BAR with LAYOUT_STABLE. 9472 is LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN and LAYOUT_STABLE. 0 is View.SYSTEM_UI_FLAG_VISIBLE. The doc comment on applySystemUiFlags even says "the extra bits in 8448, 9472 and 8192", which shows the numbers already need explaining.

The trap is disableScreenshots. It calls getWindow().addFlags(8192). That 8192 is a WindowManager.LayoutParams window flag, FLAG_SECURE, not a system UI visibility bit. It only shares its numeric value with LIGHT_STATUS_BAR. Anyone searching the file for 8192 would find two calls that look related but are not. So I write it as WindowManager.LayoutParams.FLAG_SECURE, not as a View constant.

I considered adding private static int fields in AppGlobals with names like STABLE_FULLSCREEN, set to the same numbers. That would still hide which platform bits make up each value, and it would copy meaning the SDK already defines. OR-ing the View constants inline is longer, but it reads directly against the Android docs, and the compiler folds the expression to the same constant. For the zero case I use SYSTEM_UI_FLAG_VISIBLE rather than a literal 0 so that every branch reads the same way.

Behaviour has to stay bit-for-bit identical. The branch logic does not change. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guards around the light-status-bar values stay where they are, so LIGHT_STATUS_BAR is still only set from API 23. Referencing that constant when compiling against a newer SDK is fine because it is inlined. The lint NewApi check should be satisfied by the existing guard. applyStableLayoutFlags keeps its current set of branches, so the case where isDark is true and isDark2 is false still falls through without a call, just as it does now. The mixed case in applySystemUiFlags, where topDark is true and bottomDark is false, likewise stays unhandled. I am not touching control flow in this pass. I reword the doc comment to say that the light status bar flag is used only from API 23 when isDark is set, which keeps its meaning without the numbers.

View is already used in this file, and Window as well, so those imports are probably present. WindowManager may not be imported yet, so I need to check and add android.view.WindowManager if it is missing. Since the values do not change, no callers should need updating. Other files may still use the same literals, and that is worth a quick search, but it is outside this task.

A useful test would pin down that each named expression equals the literal it replaces. The checks are LAYOUT_STABLE == 256, FULLSCREEN|STABLE == 1280, LIGHT|STABLE == 8448, LIGHT|FULLSCREEN|STABLE == 9472, LIGHT_STATUS_BAR == 8192, VISIBLE == 0 and FLAG_SECURE == 8192. Beyond that, a Robolectric-style check that calls applySystemUiFlags with each topDark/bottomDark/isWindow/isDark combination could read back getSystemUiVisibility on the decor view. That check should run both above and below API 23, and it would confirm nothing shifted.